In LevelZero, a window whose size is not 1920x1080 puts the camera in the wrong place. The shake rest point and the paused-menu position come from the window's size, not the world's, so the view drifts off-centre after a shake and the pause menu draws in the wrong spot. The level also keeps running after it hands off to a new screen on restart or death. Disks that die are not freed, and some of the level's art is never released when the screen is disposed. The camera should centre on the 1920x1080 world at any window size, the level should stop cleanly on hand-off, and resources should be freed.

Right now, on the first render, render sets cameraInitX and cameraInitY to half of Gdx.graphics.getWidth() and getHeight(). The pause branch re-centres camera.position to the same window-based point on every frame. The comment on the first-render block admits that this replaces the viewport centre set in the constructor. That only works when the window happens to be 1920x1080. With any other size, the shake reset and the pause menu land off the world centre. The viewport already knows the world size, so I'll take half of vport.getWorldWidth() and getWorldHeight() in both places. Resizing or letterboxing then no longer matters. LevelOne, LevelTwo and LevelThree have the same pattern, so I'm fixing them the same way.

When the level restarts, render calls game.setScreen(new LevelZero(game)). On death it calls dispose() and then game.setScreen(new LoseScreen(...)). In both cases control falls through and the rest of the frame keeps running against a screen that is being replaced, or has already been disposed. Returning right after setScreen in both branches is the simplest way to stop that. Guarding every later statement would be much more work.

In the disk loop, dead disks are removed with enemyDisks.removeValue(d, true) while iter is walking the same collection. That is fragile, and the removed disk's resources are never released. I'll use iter.remove() and then d.dispose() at both kill sites: the printer-head/score branch and the ball-hit branch. The ball loop runs inside the disk loop, so a disk can already be dying or removed by the time the inner loop sees it. If two balls hit it, it could be removed twice. Adding !d.isDying to the ball-hit condition prevents that. I should check that nothing later in the same iteration touches d after it has been disposed.

The screen's dispose() frees the sounds but not printerLevel, printerArm, printerHead, or the disks still in enemyDisks. I'll dispose each of those. Disks that died during play are already gone from the collection, so nothing gets freed twice. I still need to confirm that EnemyDisk and the printer parts expose dispose() and don't share textures, because a shared texture would be freed more than once. A test should check three things with a window that is not 1920x1080. After a shake and during pause, the camera should sit at the world centre. On restart or death, no further render logic should run. The disk collection should lose exactly one entry per kill, even when several balls hit the same disk in one frame.